Two playback problems need fixing. The player ignores the playlist's own shuffle mode and always plays in sequential order. Also, when the activity is recreated after a rotation or process restore, it re-reads the launching intent and auto-plays that track again. Playback should honor the playlist's shuffle setting, and auto-play should happen only on a fresh launch.

In getPlaylistMode, mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The method never reaches playlist.shuffleMode and always returns sequential. Starting mode at null lets the existing fallback run: the playlist's mode is used when playlist is non-null. The rest of the method past that point still needs a look. If it has no later default, a null playlist could now yield null, and callers would need to handle that.

In the creation path, the intent's "AutoPlayTrack" extra is read every time getIntent() is non-null. On recreation the original intent is still attached, so autoPlayTrack gets set again and the track restarts. I will gate that read on savedInstanceState being null, so only a first creation triggers auto-play. I prefer this to clearing the extra, because it keeps the intent intact. Tests should check that a playlist's shuffle mode is returned, and that recreating the activity with a saved state leaves autoPlayTrack unset from the intent.